When the entitlement server answers a POST with HTTP 200 but without gzip compression, the client fails to read the body and the caller gets no result. Plain successful replies should be read and handed back exactly like gzipped ones.

The response handling in PostConnectionClient decompresses the stream in one branch, probably the one taken when the reply is gzip-encoded. The other branch always wraps myConnection.getErrorStream(), logs what it reads as a response code, and never assigns result_response. For a 200 reply, HttpURLConnection usually returns null from getErrorStream(), so reading fails, and even when reading works the body is thrown away. So an uncompressed success looks like a failure.

I keep the single branch and pick the stream by status code: getInputStream() when statuscode is HTTP_OK, getErrorStream() otherwise. I assign the collected text to result_response only on 200, so error bodies are still just logged. A test should make the fake server send uncompressed replies and check that an ordinary entitlement run still succeeds. Non-200 codes other than 200 itself (other 2xx) still go to the error stream, which probably needs a look later.